When a user shares a video, screenshot or other file from the app, the receiving app often cannot open the attachment, so it arrives empty or fails. Shared files should be readable by whichever app the user picks, on every share path in the app.

In VideoList's share code, the intent gets EXTRA_SUBJECT when subject is non-null, EXTRA_TEXT when body is non-null and, when fileUri is non-null, EXTRA_STREAM. Nothing grants the receiver access to that URI. If fileUri comes from a content provider, which is probably the case, the receiving app has no read permission. Putting the URI in an extra alone does not carry a grant. The fix is to attach the URI as ClipData via ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION, so that the framework extends the grant to the chosen activity.

I keep EXTRA_STREAM for receivers that read only the extra. As the existing comment says, an explicit-component attempt that throws ActivityNotFoundException falls back to a generic ACTION_SEND. That fallback intent probably needs the same treatment, and I still need to check it. The same gap exists in every other share helper: ParentActivity, SuperListActivity, Home, the NDHM activities, the dashboard, the vhnd activity and others. Each needs the identical addition. A test should confirm that a shared URI reaches a third-party app and opens there.